The home screen has no clear route for its navigation. Callbacks on the home screen should be able to request a navigation destination through the view model. The hosting fragment then follows those requests, so navigation no longer has to be wired ad hoc from each callback.

Today HomeViewModel exposes state such as account and badgeCount, but it has no stream for one-off navigation requests. Whatever navigates from the home screen probably does so directly inside each handler. I want the screen's callbacks to emit a NavDirections value and the fragment's NavigationScope to collect it. A MutableSharedFlow with no replay suits one-shot events better than a StateFlow would. A StateFlow would replay the last destination when the fragment re-subscribes after a configuration change, and the user would be navigated twice.

I make the mutable flow internal so callbacks in the same module can emit. I expose sharedEvents read-only through asSharedFlow. One edge case: with no replay and no buffer, emit does not wait for a collector, so an emit made while nothing collects is dropped rather than waiting. The home callbacks and the fragment collection still need to be changed to use this. A test should check that emitting into events delivers the same NavDirections to a sharedEvents collector exactly once.